In the phone number picker, choosing a number does nothing when the list is opened for Viber or for call-or-SMS: the list closes but nothing is launched. Picking a row should open that number in Viber, or for call-or-SMS place a call, the same as tapping the number.

Right now, after a row is picked, the list activity calls finish() and builds an intent by switching on the type. CALL gets the dual-call intent, SMS its own intent, and WHATS_APP the WhatsApp message intent. VIBER and CALL_SMS have no case, so the intent stays null and the row pick is silently dropped. The existing comment even says so. The fix is to give both types a branch. CALL_SMS can simply fall through with CALL to getDualCallIntent with the lookupKey and phone. That matches what tapping the number already does, and the separate SMS button in the row keeps handling messaging. VIBER needs an intent that opens the number in Viber. I'll use an IntentUtils helper built from phone.getPhone(), probably a VIEW on a tel: URI aimed at Viber's activity, and it still needs to be written or checked in IntentUtils.

The outdated comment needs rewriting to describe the new behaviour. I should also check that the code after the switch still copes with a null intent for any type left unhandled.

The tests should install a Viber activity and a call handler, then pick row 1. For VIBER they should assert that the component is com.viber.voip.WelcomeActivity and that the data carries the second number. For CALL_SMS they should assert the tel: URI of the encoded number.